In DalmeriaActivity, the final local that carries the fallback animation into the background image-decoding task is named `animation1`. The name says nothing about why the variable exists and reads like a leftover. It should get a clear, descriptive name, and behavior should stay exactly the same.

Right now `useAnimation` is copied into a final local called `animation1` so that the anonymous AsyncTask can reach it. In the completion callback, once the decoded Drawable is non-null, the task sets it on the ImageView and starts that animation if it isn't null. The comment above the copy already explains the purpose: it exists only because the anonymous class needs a final reference. The name `animation1` hides that, so I'll rename it `finalAnimation`, which matches the comment and tells the reader it is the final capture of `useAnimation`.

The rename is purely local. I'll update the declaration and both uses inside the callback, the null check and the `startAnimation` call, and I'll leave the null guard and the ordering (set the image, then animate) alone. I'll also check that no other variable in that scope is already called `finalAnimation`. A test only needs to confirm that the image still loads and still animates when an animation is supplied.